Settings and several other screens post RxBus events with bare integer codes such as 142, 141 and 131. That makes senders hard to read and easy to mismatch with their receivers. The senders should use named event identifiers, with no change in which event is delivered.

In SettingActivity the social switch handler posts event 142 with EventInfo(0) when it turns social off and EventInfo(1) when it turns it on. Only a comment explains what 142 means. Other senders do the same thing, for example 141 for mute, 129–131 in the history screens, 113 when the select dialog is dismissed, and 117 when casting disconnects. A typo in any of these numbers would still compile and would quietly send the wrong event. I'll replace each literal with a named constant under RxEvent.MainEvent, which lives in the rxbus package. That keeps one place that defines the codes, instead of adding new per-file constants or an enum that would change the send signature.

The important edge case is that each name has to resolve to exactly the number it replaces, or subscribers stop firing. One example is SWITCH_SOCIAL_SETTING, which must equal 142. Receivers that still match raw numbers probably need to switch to the constants as well, and I still need to check them. A test should assert each constant's value and confirm that toggling the social switch still delivers the same EventInfo payloads.